The class that merges several suspend lambda bodies into one state machine no longer compiles against the current code. It still refers to the old result shape, where a failure was a standalone `Failure` with an `error` field. It also casts body 23's captured receiver to a type that no longer fits, calls that receiver as if it could suspend, and puts one `run` label in the wrong place. It needs to build again and behave the same. A failed bonus claim or creator load should still show the error text to the user.

Today `StateMachineLambda` extends `SuspendLambda` through a plain import. It branches on `Success`, `Failure` and `Offline` when it handles results. Body 23 casts `captured` to `ProfileUpdateOwner` and awaits `c.invoke(this)`, returning the suspended marker if that call suspends. Body 12 wraps its work in `l3@ run { … }`. Each of these is now out of step with the surrounding code. The result type's cases are nested under `ResourceState`, and the error case is `ResourceState.Error` carrying `message`. Body 23's receiver is now an `ObservationCoordinator`, whose `invoke` takes no continuation.

`SuspendLambda` is internal to the standard library. The sibling `SuspendBlock` handles this by naming it fully qualified, with a file-level suppress for the visibility errors. I'll follow the same pattern here: drop the import and spell out `kotlin.coroutines.jvm.internal.SuspendLambda` in the supertype. If this file lacks that suppress annotation, it needs one too, which I still have to check. For the result cases I'll import `ResourceState.Offline` and `ResourceState.Success` so the existing `is Offline` and `is Success` checks read as before. The error branch I'll write as `ResourceState.Error`. I could add a typealias named `Failure` instead, but it would hide the field rename, and `error` would still not resolve. Two places read the error text: the bonus-claim branch that sets `h.value`, and the creator-state loop that copies into `CreatorUiState`. Both switch to `rt.message`.

For body 12, `l3@ run { }` labels the call expression, not the lambda. Any `return@l3` inside probably fails to resolve or returns from the wrong place. Moving the label onto the lambda, as `run l3@{ }`, gives local returns the target they expect. In `create`, case 23 must cast to the same receiver type that `invokeSuspend` uses, or the cast fails the moment the lambda starts.

Body 23 is the subtle one. Since `c.invoke()` is now an ordinary call, there is nothing to compare against `COROUTINE_SUSPENDED`. The body calls it and falls through to `return Unit`. I'll leave the `label = 1` assignment and the existing resume path for label 1 alone. They become unreachable in practice but do no harm. The order of effects is unchanged: `getOrThrow` still runs first, so a failed result still rethrows before the coordinator is invoked.

Other files move with this. `SuspendBlock` now takes a `Result` in `invokeSuspend`, and `SessionController` and `PayoutInfo` gain the `selectedIndex` that bodies 4 and 6 touch. Beyond making it compile, a test should pin down three things. A `ResourceState.Error` in the bonus-claim body puts its message into the visible text. The creator body clears `loading` and stores the message. Body 23 invokes its coordinator exactly once and finishes with `Unit` rather than the suspended marker.